The collection detail screen and its helpers all depend on a view model named LibraryViewModel, even though it serves a single collection's detail page. The misleading name makes the code harder to follow. The view model should carry a name that matches its role, consistently across the package.

DeferredCallAction is a small Function0 that switches on $r8$classId. For id 0 it casts $target to LibraryViewModel and calls loadCollection($id). For any other id it casts $target to Function1 and passes it $id, boxed. The cast in the first branch, and the class comment describing it, name the view model directly. Once the class is renamed to CollectionViewModel, the old cast would no longer compile. So the cast and the comment both need the new name. The dispatch logic and the Function1 branch stay the same.

The rename has to reach every place that holds the view model. That includes CollectionDetailScreen, PlayerStateAction, the action and load helpers, and the composable item classes. RefreshLibrary also becomes RefreshCollection to match. I keep the rename mechanical and leave behaviour alone. A test should check that a DeferredCallAction with id 0 and a CollectionViewModel target still triggers loadCollection with the given id. A second test should check that other ids still forward to the callback.